A multi-sprite declared in a model's XML gets no child sprites. Its nested sprite elements are parsed but never attached to it, so the children are not recalculated or drawn with it. The children written under it in the XML should become its sprites.

This class is a Sprite that carries a sprites array, readable through getSprite(index) and settable through setSprites. Sprite implements XmlClassBuilder.Buildable, and its setProperty does nothing. The XML builder probably passes built children to a parent through setProperty with the property name. Because this class inherits the empty method, its child sprites are dropped. Sprite.initFromXML already handles the other side: when the parent is a Sprite it takes the parent's model, so children sit on the same cell.

I will override setProperty here. When the name is "sprite", I store the buildables as the sprites array, and other names are ignored. I can't cast a Buildable[] straight to Sprite[], so I copy it with Arrays.copyOf and Sprite[].class. A non-Sprite element would throw ArrayStoreException, and I think failing loudly is better than dropping it silently. A test should build a multi-sprite with two child sprite elements and check that getSprite(0) and getSprite(1) are those children, in document order.